The recruit screen's listeners cast every element of the activity's job list back to WorkModel before reading or toggling its selection. The casts are noise and hide the list's real element type. The code should read entries directly, and job selection and resume-sending should behave exactly as they do now.

Right now ResumeSelectDialogListener walks this.activity.works and casts each entry to WorkModel to call isSelected() and getJob_id(). It joins the selected ids into a string with a ';' after each one, so nothing selected gives an empty string. WorkItemClickListener casts in the same way to flip an item's selection and to check whether any item is still selected. The casts are there because the works field is probably declared as a raw or untyped list. The cleaner fix is to declare works in the activity with its element type as WorkModel. Then every call site can drop its cast and the WorkModel import.

This needs the activity's field declaration, and wherever the list is created or filled, to change in step. Any other code that reads works with a cast still needs a look. Behaviour should not change. A test should check that selecting jobs 3 and 7 still produces "3;7;", that selecting nothing produces an empty string, and that clicking an item toggles its selection.